An expedition post only drops its sale cargo, provisions and rewards when a player breaks it. If it is blown up or replaced, for example with /setblock, everything inside it vanishes. Its contents should drop however the block is removed, so players do not lose goods.

Right now the drops live in ExpeditionPostBlock.playerWillDestroy. On the server it dumps saleCargo, provisions and output with Containers.dropContents, then calls super. That hook fires only on a player's break, so an explosion or a replacing setblock skips it and the items disappear. The comment there even says the block entity keeps no drop hook, and that is the gap. I'd rather put the drop on the block entity's preRemoveSideEffects, which should run on any removal, than add more paths to the block class. It also means the block no longer needs the Containers import or the playerWillDestroy override. A player's break should still drop everything through the new path. I need to confirm that keeping both paths wouldn't drop everything twice, so I'll delete the old override.

The block entity's version has to guard against a null level and the client, and it must still call super. A test should put a post down, fill all three containers, replace it with air with no player involved, and count the item entities nearby. The total should equal what was stored: 5 bread, 2 apples and 3 emeralds, so 10.